On the home screen, the trainer's articles section is missing or broken. The article row needs to show its title and its "more" link, and tapping "more" should open the full article list. Trainers need to reach their articles from home rather than only through other menus.

Today ItemHomeArticleAdapter's view holder looks up its title and "more" text views by R.id.title_tv and R.id.tv_more. Those ids probably don't belong to the section layout this item inflates, which uses title_type_tv and more_type_tv, so the lookups would come back null and setText would fail when binding. The holder also never puts a click listener on moreTv, so even with the text set, nothing opens the full list. The listener interface already declares OnMoreArticleLister beside OnItemClickListener, and HomePageAdapter implements it to start ArticleListActivity.

I'll point the lookups at title_type_tv and more_type_tv. In bind I'll set a click listener on moreTv that calls mListener.OnMoreArticleLister(). Doing it in the item, like the existing per-article callback, keeps navigation decisions in HomePageAdapter. mListener must be set before anyone taps, and HomePageAdapter sets it when it builds the section. A test should check that the home article row lists the articles newest first, that a tapped article opens ArticleDetailActivity with its id, and that tapping more_type_tv starts ArticleListActivity.